Each time a weather icon is bound to a TextView, the weather icon font is loaded from assets again. In lists and other repeated views this wastes time and memory. The font should be loaded once and shared by every text view that shows a weather glyph.

At the moment, setWeatherTypeFace calls Typeface.createFromAsset with "fonts/weathericonsfont.ttf" on every call. It then picks a glyph from the first two characters of the icon code. Each call builds a new Typeface object and reads the asset again. Views that rebind often, such as list rows, pay that cost every time. I will keep the Typeface in a private static field of Utilitses. It is created lazily the first time the method runs, using the assets of that text view's context, and after that the cached instance is reused.

A Typeface holds no reference to the context, so keeping it static does not leak an activity. The check is not synchronized. This is probably fine because view binding happens on the main thread, and a race would at worst create the font twice. The glyph selection stays as it is. A test should show that two text views get the same Typeface instance, and that the glyph for a given code does not change.